The topic and user search fragments cast the result of getP() to their concrete presenter every time they load search results: on refresh, on loading the next page, and on a new search event. The casts are noisy, and a wrong presenter type would only fail at runtime. The fragments should call their presenter directly and let the compiler check the presenter type. Search and paging behaviour must not change.

In SearchTopicsFragment, all three loading paths call ((SearchTopcsPresenter) getP()).loadSearchData(type, search, pageNum). Those paths are onRefresh, the next-page callback and the SearchEvent handler. SearchUsersFragment does the same with SearchUserPresenter. The casts exist because getP() probably returns a broad presenter type. So the fix belongs in SearchTopcsPagerFragment and SearchUserPagerFragment: each needs to expose its specific presenter type, probably through a type parameter or an override of getP(), and I still need to look at how that base is declared. Once getP() returns SearchTopcsPresenter, the call sites can drop the casts, and the SearchTopcsPresenter import is no longer needed. I could instead wrap the cast in a private helper in each fragment. That would hide the noise but keep the unchecked downcast, so fixing the type at its source is better.

The paging logic must stay as it is. Refresh and a new search set pageNum to 1, the next-page path increments it, and the SearchEvent handler updates search before loading. The refresh fired right after the listener is set still has to reach the presenter. The main check is that both fragments compile without casts. A test should confirm that refresh, next page and a search event pass the expected type, search text and page number to loadSearchData.